Code across the app decides QQ versus WeChat behaviour by comparing `account.loginType` against bare numbers 1 and 2. In the plugin's pay and request-building paths this is hard to read and easy to get wrong. Those checks should name the login types, with behaviour unchanged.

In the plugin, the billno handler picks `payType` 1001 when `account.loginType == 1` and 1003 otherwise. The request builder fills `pf`, `pfKey`, `sessionId` and `sessionType` with one set of values for type 1 and another for type 2. Nothing in these lines says what 1 or 2 mean. The same literals also appear in the web view builder, the WNS pay-order handler and the login activity, so a reader has to guess QQ versus WeChat in each place.

I'll compare against `LoginManager.LoginType.QQ` and `LoginManager.LoginType.WECHAT`, as the other call sites do. Those constants are probably 1 and 2. I need to confirm that, because any other value would quietly change which branch runs, including the default 1003 path and the branch that leaves the fields unset. This file may also need an import for `LoginManager`, which still needs a look. A test should check that a QQ account still gets 1001 with `pf`/`pfKey` taken from the account, and that a WeChat account still gets the fixed wechat `pf`.